The info list fragment, and its banner, common and staggered siblings, call several members through single-letter names: `b(...)` when the fragment is built, `c()` when arguments are read, `g()` wherever a context is needed, and `e.q()` on the video player package when the fragment goes out of view. Nobody reading these screens can tell what those calls do without digging. That makes it hard to review argument passing, context use and video cleanup.

I want these fragments to use the standard Fragment calls and the video player's named API. Behaviour should stay the same: arguments still arrive, context-dependent code still works, and playing video and audio still stop when the list leaves view.

This fragment uses unclear names throughout. The static factory puts RESOURCE_ID and the name key into a Bundle, then calls `fragment.b(intent)`. `initEvents` reads that Bundle back through `c()`, with a null guard and a "" default for resourceid. `g()` provides the context in four places: the footer inflater, `WrapFragmentActivity.startZt`, the `InfoListAdapter` constructor and `InfoRouter.route`. `onInvisible` calls `fm.jiecao.jcvideoplayer_lib.e.q()` and then `adapter.pauseAudio()`. The way they are used shows what they mean: storing the arguments, reading them back, getting the hosting activity, and releasing every video. The code just doesn't say so.

My plan is to replace each one with the real Fragment method: `setArguments`, `getArguments` and `getActivity`. I will import `JCVideoPlayer` from the player library and call `releaseAllVideos()` instead of reaching into a fully qualified single-letter class. Another option is to keep the short names and add comments or small wrapper methods in `LazyFragment`. That would only add another layer of names. Calling the platform and library API directly is clearer and matches what the sibling fragments need.

Edge cases are mostly about keeping the surrounding logic exactly as it is. The null check on the arguments Bundle stays in place, and so do the "" default for resourceid and the `position >= 1` guard with its `position - 1` index into the adapter items. The more-link still fires only when resourceid is non-empty. `getActivity()` can return null if the fragment is detached. I don't change any call site or the order of calls, so no new timing for context use appears, but lifecycle callers are worth a look. In `onInvisible`, video release still runs before `pauseAudio`.

The same pattern shows up in `InfoListBannerFragment`, `InfoListCommonFragment` and `InfoListStaggeredFragment`. The common fragment also has an `a(intent)` that is really `startActivity`. Those files import single-letter classes from the utils library that should become `ClickUtils`, `NetworkUtils`, `ToastUtils`, `DensityUtils` and `ScreenUtils`, and `e.a()` becomes `ClickUtils.isFastClick()`. Other files may need the same treatment. A test should check four things. First, a fragment created through the factory returns RESOURCE_ID and the resource name through `getArguments()`. Second, missing arguments leave the defaults as they are. Third, an item click at position n routes item n - 1. Fourth, `onInvisible` releases the player and pauses adapter audio.